In the LoadData AsyncTask, the private helper `inlineOpenSession()` has a name that doesn't say what it does: it either opens the Facebook session or clears the friends' apps and starts the overview. The helper should be renamed to describe that behaviour so that the post-execute logic reads clearly.

When loading finishes, the result handler calls `inlineOpenSession()` on both paths. On success it calls it directly. On failure it shows a Toast, sleeps with an InterruptedException catch, and then calls it. The Javadoc on the helper says it opens the Facebook session in one case, and otherwise clears the friends' apps and starts the overview. The helper reads the default SharedPreferences to choose. The name "inline" says nothing about that branching, and readers have to open the method to learn what happens. A pure rename fixes this and keeps the logic as it is.

I'll call it `openSessionOrStartOverview()` and update both call sites. It is private, so nothing outside this class should reference it. A compile check covers that, though a quick search wouldn't hurt. Behaviour doesn't change, so there is nothing new to test beyond confirming that both outcome paths still reach the helper.